The complaint screen's presenter reaches its loading indicator and Android context through a separate loading-presenter object each time it submits feedback, compresses photos or uploads them. That extra hop is out of step with how other screens get their loading view, and it ties this screen to an accessor we want to stop relying on. The complaint flow should get the loading view and context straight from its own presenter, and nothing should change for the user. Loading should still appear during the photo upload and go away before the feedback is submitted.

Today ComplaintPresenter goes through getLoadingPresenter() in five places. It uses that path to get the loading view passed to FeedbackSubmitPresenter in submitComplaint. It uses it to get the context handed to Luban.with when compressing non-GIF photos, and to hide loading when an upload throws. In the photo path it also shows loading before the 500 ms timer and hides it after uploadPhotos returns. None of these calls needs the loading presenter itself, only its view or context. Newer screens, such as the authorize fragment, simply call getLoadingView() on their own base class.

I'll switch every one of these calls to the presenter's own getLoadingView() and getContext(). I'm not keeping the wrapper, and I'm not caching the loading view in a field, because a stored reference could outlive the view it points to. This only works if ActivityPresenter, or whatever it extends, offers those two accessors and they return the same objects the loading presenter used to. I have to confirm that there. Other callers of getLoadingPresenter() probably need the same treatment before that accessor can go away.

The behaviour should stay exactly as it is. The hide calls still happen on the timer's computation-thread callback, and an upload error still hides loading in the catch and then again after uploadPhotos. I'm leaving both as they are rather than folding a threading fix into this refactor. A test should check three things. A non-empty photo list shows loading, hides it before submitComplaint runs, and submits the returned URL. An empty list skips both the upload and the loading. The compression step gets a usable context, and FeedbackSubmitPresenter gets the same loading view the presenter exposes.